HomeActivity is moving out of the screens.home package into the root consumer package, com.zaltavia.mobile.consumer. Every class that refers to it by its old package path has to point at the new location. Otherwise the project stops compiling and navigation back to the home screen breaks.

This file imports HomeActivity from com.zaltavia.mobile.consumer.screens.home. It sits among other screen imports such as BookingCancellationActivity, HotelDetailFullScreenMapActivity and EmailVoucherActivity, so it probably uses HomeActivity to route the user back home. Once the class lives in com.zaltavia.mobile.consumer, the old import no longer resolves. The fix here is only to change the import. No call sites need editing, because the simple name stays the same. I could use a wildcard import or a fully qualified reference instead, but a single explicit import matches the style of the file.

The move touches many places: Java and Kotlin callers, DI component declarations, and classes that remain in screens.home. Those now need an explicit import too, since they lose the same-package access. The Android manifest entry for the activity probably also needs a look. A successful build is the main check, along with a test that launching home from this screen still resolves the right activity.